The "hide unused strips" filter checks the wrong strip state, so the HideOff and HideLevel settings do not hide the right strips. A strip should hide when it is muted or group-muted (HideOff), or when its level is at minus infinity (HideLevel).

Today StripHideFilter holds a DragContext and reads its preferences through an unclear helper, a.m.a_2.a. It hides a strip on onState.off or onState.muted, or when fader.positionOf(fader.value) is 0. I want the filter to belong to ChannelStripScrollView, the view that lists the strips, and to read the same default SharedPreferences that SettingsView writes and StripHeaderView reads. Those classes are moving to PreferenceManager.getDefaultSharedPreferences, so the filter should use it too. For mute, I'll read stripController.muteOn or stripController.groupMuted, so a strip muted through its group hides as well. For level, I'll test infoPanel.indexOf(infoPanel.value) == 0; in FaderView's table, index 0 is minus infinity, but I still need to confirm infoPanel uses that same table.

Both flags still default to false, and the cast to ChannelStrip2 still throws for any other item. Every caller that builds a StripHideFilter has to pass the scroll view now. Tests should cover each flag alone and both together, plain mute against group mute, and level index 0 against index 1.